DataClient no longer builds against the current codebase. The Gson default adapters for booleans and integers now live in other packages, and the call-info setter for the method descriptor has a new name. Separately, parameters read from form request bodies come out percent-encoded rather than as their real values. DataClient needs to compile again and to report plain form names and values.

DataClient imports BooleanDefaultAdapter and IntegerDefaultAdapter from com.renvozo.finance.data.http.gsonadapter. They now live in com.renvozo.dalvovia.network.gsonadapter and com.renvozo.pay.internal.network.gsonadapter. MapDefaultAdapter stays in the old package, so only those two imports move. I point them at the real classes rather than adding forwarding copies in the old package, which would just leave duplicates. The build interception calls setMethodDesc on the call info. ChunkComposeUploader now calls setDescriptor for the same "()Lokhttp3/OkHttpClient;" value, so I switch to that name. The other fields stay as they are: caller class, package, method name and target class.

When the body is a FormBody with contentLength greater than 0, the loop fills parameters from encodedName(i) and encodedValue(i). Any space, '+', '%' or non-ASCII character therefore arrives in its URL-encoded form. Whatever reads parameters later probably expects the plain form, so I use name(i) and value(i). Non-form bodies and empty bodies keep their current paths. A test should post a FormBody whose fields contain spaces, '&' and non-ASCII text, and check that the map holds the unencoded keys and values. The build path should still yield a working OkHttpClient through the interception.